The preference getters on SuperLockState have misleading, misspelled names. getStringToSharedPref and getBoolewnToSharedPref sound like writes, though they only read. The setter setmHomeAppName leaks the field prefix into its public name. Every caller in the settings screen, the browser activity and their tests has to spell these oddities. The names should say plainly what the methods do, so the code reads correctly and new callers don't trip over them.

Right now SuperLockState reads preferences through getStringToSharedPref, which returns getString(key, ""), and getBoolewnToSharedPref, which returns getBoolean(key, false). The "To" suggests storing and "Boolewn" is a typo. setmHomeAppName carries the field's m prefix into its name. I'm renaming them to getStringFromSharedPref, getBooleanFromSharedPref and setHomeAppName. The defaults of "" and false stay exactly as they are, since callers depend on them. WebViewMainActivity calls isEmpty() on the kioskweb and heading values with no null check, and a comment in the settings activity notes that a null return would throw. I'm not adding deprecated aliases under the old names, because every caller seems to be inside the app. A clean rename keeps one spelling instead of two.

Several places have to move together. Inside SuperLockState, isESDKLicenseActivacted and getKioskPin call the boolean and string getters. The same goes for KioskBrowserSettingActivity, including onClickRadioMultiApp, and all of WebViewMainActivity. The tests in KioskBrowserSettingActivityTest and WebViewMainActivityTest must switch too, or they won't compile. The tests already cover the behaviour. An unset kioskweb reads as empty and an unset fullscreen as false, heading and kioskweb persist on back press, and screen_timeout saves on click. They should pass unchanged apart from the names. I'll still grep the project for any leftover use of the old names.